The @AfterAll cleanup in ManagerLedgerTest only runs when one of two particular tests happens to have run first, because only those tests hand the JDBC template to the static field it uses. If just one other test runs, the "alarm-test" rows those tests write into the shared incident and organ tables can stay behind after the class. Cleanup should happen no matter which tests run or in what order, so stray rows don't leak into later test classes.

ManagerLedgerTest has a static cleanup JdbcTemplate that the static @AfterAll method dropForeignRows uses to delete rows the tests put into other schemas, like velvavia_zaxy_incident.incident_record_type and velvavia_zaxy_organ.og_user_student. The @AfterAll method is static and cannot reach the instance field jdbc from AlarmTestBase. So the template gets stashed in the static field, but today only importChecksTopicsAndExportsWriteTheLedger and chartsCountPerDayAndColumnWithDepartmentRate assign it. If those tests are filtered out, or a single test is run alone, cleanup stays null. The @AfterAll then probably either fails or does nothing, depending on how it guards against null, which still needs a look. Any test that later writes foreign rows without that line would leak them too.

The simplest fix is a @BeforeEach that sets cleanup = jdbc. Then the static field is filled before any test body runs, and the two per-test assignments can go. I could instead make the class lifecycle PER_CLASS so the @AfterAll could be an instance method, but that changes how every test in the class shares state and interacts with the base class setup, which is riskier than one field assignment. Assigning the field again on every test is harmless, since it is the same injected template each time. To check it, I'd run a single unrelated test and confirm no failure comes from the @AfterAll. I'd also run the two data-writing tests and confirm their alarm-test rows are gone afterwards.